The calls for sending network commands, refreshing the visible window and showing toasts go by different names in different handlers. One handler says "register" and another says "execute" for what looks like the same operation. A resource toast is shown through two different method names. "Refresh" doesn't say which window it refreshes. Readers can't tell from a call site whether a command is actually sent or a listener is only subscribed. We want one clear, consistent vocabulary across all command handlers and the managers they call. Behaviour must stay exactly as it is.

Today `AssignArmyHandler.request()` fetches command 24011 from the command bus, sets the slot position on it, and calls `commandBus.register` with that id. The reply handling has two parts. In the first case group, the handler either forwards the panel to a tab computed from `slotCode % 11 - 1` or calls `windowManager.refresh()`, and then hides loading. In the other group, an inner switch on the assign kind covers 0, 1, 4, 7, 8, 9 and 10. Each case guards on `targetId == 0`: it hides loading and shows toast S50039 or S50040 through `animToast.show`. Otherwise it fills the follow-up command's target and slot code and calls `register` again with the follow-up id.

The problem is naming, not logic. The comment beside the 24001 follow-up says loading stays up until that follow-up's reply arrives. That means `register` really dispatches the command, yet the name reads like subscribing a listener. `ItemBuyHandler` does the same thing with `execute`. Toasts have `show(int)` and `showMessageRes(int)` for resource ids and `showMessage(String)` for text, so two names mean the same thing. `refresh()` on the window manager doesn't say it acts on the current window, and `addWindow` hides the fact that the window is displayed. I want one name per operation that says what it does. The plan is `sendCommands` for dispatching, `refreshCurrent` for the window refresh, `showWindow` for opening one, and `showToastResource` / `showToast` split by argument type.

I could add the new names as aliases and leave the old ones deprecated. That would keep both vocabularies alive and preserve the confusion this work is meant to remove. So I'll rename at the definitions and update every caller together, and let the compiler flag any call site I miss. The definitions on the command manager, window manager and toast component need the same rename, as do the other handlers: `SlotCommandHandler`, `ActionDialogHandler`, `ItemBuyHandler` and any I haven't listed yet.

One point still needs a look. Some call sites may pass ids purely to listen for server pushes, such as the `registerCallbacks` list in `ItemBuyHandler`. I need to confirm that the old `register` and `execute` had identical semantics. Then folding both into one name neither starts sending where it only listened nor the reverse. If they differ, they have to stay two methods.

In this file, the control flow must come through untouched. The `break` inside each `targetId == 0` guard only leaves the inner switch, which is intended. Every path must still end with loading hidden: either directly, or once the follow-up's reply reaches the first case group. Cases 8, 9 and 10 aren't braced blocks, and the kind-9 and kind-10 cases set `slotCode` as a field rather than through a setter. I'll leave those shapes alone so the rename stays purely mechanical. Toast resource ids must keep pairing the same way per kind: S50039 for 0, 8 and 10, and S50040 for 1, 4, 7 and 9.

A test should use a fake command bus that records the ids passed to `sendCommands`. It should check four things. First, `request()` sends 24011 with the slot set. Second, each kind with a zero target sends nothing, hides loading and shows the expected string id. Third, a nonzero target sends exactly the matching follow-up (24001, 24008, 24005, 24007, 24012, 24015 or 24013) carrying the reply's slot code. Fourth, a reply in the first group either forwards to the computed tab or calls `refreshCurrent`, and hides loading in both branches.